The update-direct-credit screen mishandles the result of a save. When the save fails, the state carries a failure event, but the screen does not recognise it as a failure. It then throws instead of logging the error and showing the error dialog. A successful save is not recognised either, so the screen never sets an OK result and finishes. The screen should react to the save outcome events it actually receives. It should log the matching analytics event, then either finish with an OK result or stay open and show the error dialog.

The collector reads the current `SelriNiaPaymentState` when it runs and skips handling if the event is null. It treats the event as success only if it is a `ClickLambda`, and it treats only a `StoreOwnerLambda` as an error. Any other event throws a `WhenBranchException(0)` before the handled event is sent. The direct credit save's failure path sets `event = SaveFailed` on this state (the reducer's kind 20), so a real failure never reaches the error branch and ends in the throw. `StoreOwnerLambda` looks like the payment selection's leave event, which `ContactParcel` raises there, so it does not belong in this screen's checks.

I'll match on the outcomes this state really carries: `DetailsSaved` for success and `SaveFailed` for failure. Anything else still throws, but as Kotlin's `NoWhenBranchMatchedException`. I'll read the event through `getEvent()`, as `HandleStateEffect` now does. I'll call `trackEvent` on the tracker instance with the arguments spelled out, passing null and "link_click" where the static call relied on defaults. Whether "link_click" matches what those defaults gave still needs a look.

The dialog's callbacks must resolve to something. `PreviewEventHandler` kind 14 should dismiss the dialog on OK, and `OnCancelCallback` kind 9 should do nothing on dismiss. Kind 15 should clear the event once it is handled.

A test should pin down four cases. `DetailsSaved` logs the success event, sets -1 and finishes. `SaveFailed` logs the error event, shows the dialog and does not finish. A null event skips handling. An unexpected event throws.